The FCM token registration request sends no parameters: the map handed to FcmTokenRequest is discarded, so the backend probably never receives the device token. The class should also use the readable Volley names that the other request classes are moving to.

Today FcmTokenRequest takes a params map but passes null to HeaderedJsonRequest. That base class stores its third argument in a field it returns from its params override, so this request always reports null params and sends an empty body. Its listener types, l.b and l.a, and its header override, q(), use unclear single-letter names. The base class and sibling classes such as AuthorizedPutRequest are switching to Response.Listener, Response.ErrorListener and getHeaders(), so this class has to switch too or it stops compiling.

I'll forward params to super rather than override the params method again here, because the base class already handles them. The header override stays the same apart from its name: it builds a fresh map each time with "Bearer " plus the current JWT from DataManager. A caller passing null params still gets no body, as before. A test should check that the given map comes back from getParams() and that the Authorization header carries the current token.